The navigation handler's dynamic-URL observer uses an unclear pair type, `q.n_2`, read through opaque accessors `c()` and `d()`. That makes it hard to tell which value is the node and which is the URL. It should use the standard Kotlin `Pair`, read by first and second, so the code is readable and consistent with the rest of the app.

Today `ViewNavigationHandlerImpl` observes `getDynamicUrlEvent()` with a raw `Observer`. It casts the incoming object to `n_2<Node, String>`, takes the URL from `d()`, and when the URL is non-null it calls `handleUrl` with `c()` as the node. The names `n_2`, `c` and `d` say nothing about their meaning. Other places, such as `FragmentResultObserver` and `ValidationBase`, are moving to `kotlin.Pair` in the same sweep. The view model probably emits a `kotlin.Pair` as well, and I still need to check that, because the cast only works if producer and consumer agree on the type.

The fix is to swap the import to `kotlin.Pair` and map `c()` to `getFirst()` and `d()` to `getSecond()`, keeping the same order. I keep the raw `Observer` and the cast so this stays a pure rename. The null-URL guard stays unchanged. A test should post a pair of a node and a URL and check that `handleUrl` receives that node and URL. It should also post a pair with a null second value and check that nothing is handled.